MyApplication keeps the parsed init reply in a field called dataStore, read and written through getDataStore and setDataStore. Callers call it a data store, a city or an infoList, so readers can't tell that it is simply the server's init response. Give it one clear name everywhere, without changing what any screen does.

Today WelcomeInitCallback parses the init response with XmlResponseParser.parseMobileInitInfo and hands the resulting CatalogItem to setDataStore. Everyone else goes through getDataStore and setDataStore: UiHelper falls back to it for the c2s and s2c keys, MoreActivity reads the service phone, and several activities, this one among them, parcel it in onSaveInstanceState and restore it in onRestoreInstanceState. The object is plainly the init reply, but "dataStore" suggests a general cache. MoreActivity's local "city" and its comment about the current city are misleading, since nothing city-related is involved.

I'll rename the field and its accessors to initInfo, getInitInfo and setInitInfo, and update every caller. That covers this activity's save and restore, NearbyActivity, HomePageActivity, UiHelper, MoreActivity and WelcomeInitCallback, with the local variables and comments reworded to match. I'm keeping the bundle key "initializationInfo" as is, so state saved before the rename still restores. The InitializaParcelable wrapper is outside this rename. Behaviour must not change, so a test only needs to check that saving and restoring state brings back the same CatalogItem, and that the keys and phone number still resolve through the renamed getter.